The shared date/time helper in the common package is called DateUtils2. The name says nothing about what the class does, and the trailing "2" suggests a second or temporary copy, so it confuses anyone reading code that formats dates, such as the time-range dialog, shift hand-over printing and invoice queries. The helper should carry a clear, descriptive name everywhere it is used, and every caller should keep formatting exactly as it does today.

In the available-time-range dialog, each time range is rendered by calling DateUtils2.formatMinutesOfDay twice, once for the start and once for the end, with "hh:mm a". When the start is greater than the end, meaning the range spans midnight, the dialog uses the separate format string. Otherwise it uses "%s (%s - %s)". That logic is fine. The only issue is the helper's opaque name, which recurs across the codebase: the shift hand-over view, SQLiteSAInvoiceBL's query parameters, and the sale report printer all import DateUtils2 as well.

I am renaming the class to DateTimeUtils rather than adding a new class that wraps or delegates to the old one. A wrapper would leave two names for the same thing and keep the confusion going. A straight rename keeps every method signature the same: formatMinutesOfDay, formatDate, formatShortDate, formatDateWithPattern and formatWithConfiguredPattern. Each call site then needs only its import and its class qualifier updated. In this dialog that means the import and the four formatMinutesOfDay calls across both branches. I keep the argument order and the "hh:mm a" pattern untouched so the displayed text does not shift.

The class file itself has to be renamed along with every other importer. I still need to search the project for any remaining DateUtils2 references, including ones in other modules. A compile is the main check. A test that pins formatMinutesOfDay output for a midnight-spanning pair such as 1320 and 120, and for an ordinary range, would confirm behaviour is unchanged.